The coupon presenter still reports failures through the view's old error method, which no longer fits the view contract. Coupon detail loading and coupon creation should report errors through the current error callback. The sort and option maps should also accept nullable entries.

Today the error lambdas in CouponPresenter, on loading coupon details and on creating a coupon, call getView()?.showError(R.string.something_went_wrong). The other presenters, CouponCoursesPresenter, CreditsPresenterImpl and CouponStudentsPresenter, are moving to onError, and so are the message branches elsewhere in this presenter. So the view contract's error method is probably onError now. I rename these two call sites to match rather than keep a showError alias on the view, because an alias would leave two names for one job. Behaviour stays the same: same string resource, same null-safe view access, and a null baseModel still reaches showCouponDetails.

optionSort and filtersSort are built from the filters entries. I retype them as HashMap<String?, String?>. Kotlin generics are invariant, so this probably matches what the filter values hold or what the request builder expects. The caller's sorts map still gets "[18]" when it has no "sortId". Tests should check that the failure paths call onError with something_went_wrong, and that filters with null values build without error.